Several screen tests press buttons by calling performClick, or through their own private helpers. That passes even when the button is off screen, has no size, or has something laid over it, so the tests don't show that a user could actually reach it. We want every screen test to tap a control the way a finger would, at the spot where the control shows. A tap on a control that isn't visibly on screen should fail the test, and the screen should settle before the next check runs.

AccountSafeActivityTest carries its own private tap(Activity, View). It finds the view's location in the window, takes its middle point, and dispatches an ACTION_DOWN then an ACTION_UP to the decor view. This is the right idea, but only this class has it. GoodsDetailActivityTest calls performClick on the voucher bar, and CreateCompanyActivityTest uses performClick and JobScreens.click. Neither checks that the view is on screen. I want one shared tap on BackendTestApp, beside idleUntil and enableDebouncedClicks. It first asserts the view has height and a global visible rect, so a tap on a hidden or zero-size view fails with a clear message instead of quietly landing somewhere else. After the up event it idles the main looper. Keeping it only private in one class would invite more copies.

This class then drops its private helper and the imports it needed: Activity, SystemClock, MotionEvent and View. It calls the shared tap on tv_input_next, and the wrong-code case still waits for the "验证码错误" toast and expects no new activity. The voucher bar probably sits below the fold, so that test must first scroll scroll_view to the bar's top, or the new assertion fails. The shop form's submit button and the job form's rows and submit button in CreateCompanyActivityTest move to the shared tap as well.